The image-upload paths use misleading parameter names. In HttpRequester, postMultipart and postMultipartAsync take an int called `time`, but it is not a time at all. It is the size target handed to ImageUtils.compressImage for each file. Higher up, TicketApi.uploadReplyImage and commitTicket call the same value `requestCode`, and uploadReplyImage calls a local file path `url`. Anyone reading or calling these methods can easily pass the wrong value. The parameters and their doc comments should plainly say that the number is a maximum image size in kilobytes and that the string is an image path. Behaviour must stay exactly the same.

Both postMultipart and postMultipartAsync accept `int time` and only forward it as the second argument of ImageUtils.compressImage, along with the IGGConfigure sample size and quality. Nothing else in either method reads it. The javadoc even says "time and the IGGConfigure sample size and quality are passed to ImageUtils.compressImage." I'm calling it `maxSizeKb` on the assumption that compressImage treats that argument as a kilobyte ceiling. I still need to check that parameter's meaning in ImageUtils before settling on the name. In TicketApi the same number travels as `requestCode` through ApiClient.upload. In uploadReplyImage, `url` is really a local file path, because it goes into fileMap under IMAGE_KEY, and the multipart writer uses that value both as the filename and as the input to compressImage.

I'm doing this as a pure rename and not changing the type. A dedicated options object or a long would ripple into every caller for no gain. Keeping it an int also means existing call sites compile unchanged. The updates are the signature of postMultipart, the anonymous Runnable in postMultipartAsync (the parameter is final, so the inner class can still capture it), both compressImage calls, and the javadoc. In TicketApi I update uploadReplyImage's parameters, its early-return checks and their comment, and commitTicket's parameter and its pass-through comment. ApiClient.upload's parameter should probably get the same name too. It needs a look so the chain reads consistently from end to end.

There are no behavioural edge cases, because the values and their order are untouched. The single available()-sized read stays as it is. A test only needs to show that the value given to uploadReplyImage or commitTicket still arrives unchanged as compressImage's size argument, and that an empty imagePath still returns without calling the callback.